The repository requests in DeviceRepository (video mode, Wi-Fi signal, power mode, update info, delay sleep and their setters) still declare `rawRemote(Object)`. The shared data request base now types that parameter by each request's result type, so these overrides probably no longer match and the build breaks. Each request's `rawRemote` should take the same type it returns, as the other repositories now do. The behaviour of every request should stay exactly as it is today.

Each factory in this class returns an anonymous `BaseDataRequest<T, E>` whose `rawRemote` takes an `Object` and ignores it. It just delegates to a private helper such as `fetchVideoModel`, `fetchWifiSign`, `fetchPowerMode`, `fetchUpdateInfo`, `sendVideoModel`, `sendPowerMode` or `sendDelaySleep`, using the serial, channel and mode captured from the factory arguments. In the other repositories that change alongside this one, the same method now takes a parameter of the result type, for example `rawRemote(ServerInfo)` and `rawRemote(Void)`. That points to the base declaration having moved to the type parameter. Every `@Override` here then names a method that no longer exists, and the compiler rejects it.

The fix is to make each parameter match the request's first type argument. The getters use `Integer`, the setters use `Void`, and the update-info request uses `List<ChanelUpdateInfo>`, which has to be written out in full so the override still matches. I could add an extra overload that keeps `Object` or cast inside, but an overload would not be an override, and both would leave these classes unlike the rest. The declared exceptions stay as they are: `Exception` for most requests and `VideoGoNetSDKException` for update info. The argument is still unused, and for `Void` requests it can only be null anyway.

Other places in this file that still use the old signatures need a look. That includes `rawLocal` overrides and any `AsyncListener` or `AsyncFlowListener` uses, since the listeners elsewhere now take an error type too. The main check is that the project compiles with `@Override` intact. A test should also confirm that each request still returns exactly what its helper returns, or null for the setters.